Several names in MainActivity are misleading, and they make the consent, rating, memory and completion-dialog code harder to follow than it should be. The ConsentInformation field is called consentForm. The success callback for the consent info update is called requestConsentInfo. The total-memory value is called availableMegs even though it holds bytes. The onRated flags and a few locals have vague or wrong names. The goal is to rename these so each name says what the value or callback actually is, with no change in behaviour, so that future maintenance of this class is less error-prone.

MainActivity has several names that describe something other than what they hold. The field typed ConsentInformation is named consentForm, although the real form is a separate thing that UserMessagingPlatform.loadAndShowConsentFormIfRequired loads and shows. The method requestConsentInfo does not request anything. It is passed as the success listener to requestConsentInfoUpdate and runs after the update, and its own doc comment already says so. The double availableMegs is assigned memoryInfo.totalMem, which is a total in bytes, not available megabytes. The MiB figure only appears after dividing by 1048576.0D into totalMemoryMb, as the comment there explains. All of this invites misreading.

My plan is to rename these in place and not restructure anything. consentForm becomes consentInformation. requestConsentInfo becomes onConsentInfoUpdated, which fits the listener naming style and reads naturally in the method reference this::onConsentInfoUpdated. availableMegs becomes totalBytes. The smaller locals get names that match their role: mBuilder becomes paramsBuilder, remmanager becomes remoteConfigManager, maxTimeStatic becomes nowSeconds (the comment says the value is seconds since the epoch), and formedMedals becomes medalRun to match the "medal run" wording in the comment. The two boolResult callback parameters become loaded, the ToggleState parameter becomes state, and the FormError parameter in logConsentFailure becomes error, which matches logConsentError.

The onRated parameters need the most care. The second boolean is currently userRequested, but the body uses it to choose between the real-rating path and the postpone path. The comment calls that "a real rating", so submitted describes it better. The third is named ignored, and I will call it fromMenu. That is an inference about what the caller passes, probably the rate dialog invoked from a menu, so I should confirm it against the callers before settling on the name. It has no reads in the part of the body I'm changing. Because Java parameter names are not part of the override signature, renaming them does not affect the interface contract.

I am choosing renames over deeper cleanups on purpose. logConsentFailure builds a String.format result and discards it. The NaN check on a value cast from a long can never be true. The ternary on rate_type could be simplified. Each of those would change code shape, and some might change behaviour, so they belong in separate work. Here every expression keeps the same operands and operators and only the identifiers change.

The main risk is the public members. consentInformation is a public field, and onConsentInfoUpdated is a public method, so any other class or test that references consentForm or requestConsentInfo would stop compiling. I need to search the project for those names and update any hits. Some of the toggled methods are reached by reflection or annotations. handleCoverView is an EventBus @Subscribe method marked @Keep, and EventBus matches on the parameter type, not the parameter name, so renaming varWrapper to state is harmless. I'm also leaving the method name itself alone.

There is no new behaviour to pin down, so the check is that the project compiles and existing behaviour holds. Completing a level with no hints and no hearts lost should still offer the preview button. A rating below 5 with the real-rating flag set should still toast and reset has_postponed_rated. The postpone path should still store last_rate_show_time in seconds and increment the counter. totalMemoryMb for 4294967296 bytes should still come out as 4096.0.